The NFC verification flow reads from shared state under names that no longer say what they mean: the server-issued session id, the tap counter behind the retry count, and the session token call. Those shared names are being made clearer across the SDK, so the NFC result listener has to follow. It must keep building and keep sending the server exactly the same verify request as before.

The success path of the listener loads the public key asset and prepares the session token through VerifySession. It then fills a ValidateParams with the session id, NFC info, context, meta info (from extInfo) and protocol content. It sets retryCount to the shared tap counter minus one and hands the session id to NfcVerifyCallback. Later it writes that id into the request JSON under the key "zimId". The params class now names the field certifyId and documents it as the server-issued certify id. CallbackQueues now exposes the counter as readClickCount, documented as NFC read-button taps whose value minus one is sent as the retry count. The session's token preparation is probably now called refreshToken; I still need to confirm that on VerifySession. The old names are gone, so this file will not compile until it uses the new ones.

The change is only a rename, and behaviour must stay the same. The retry count keeps the minus-one offset. The callback still gets the same id. Most importantly, the JSON wire key stays "zimId", because the server protocol defines it. Only the Java field that supplies the value changes. Renaming the key would break the request format, so I leave that string literal alone. Other places that read the old field or counter names probably need the same update. A test should check that the built request still carries "zimId" holding the certify id, and that retryCount equals the tap count minus one.